The level fragments report to the hosting screen through a mix of differently named callbacks for the same events. A passed level is reported as "level passed", "level completed" or "level success" depending on the level. The round introduction is variously "round intro", "show rules" or "show round info". The host ends up implementing several near-duplicate entry points. Every level should use one consistent set of callbacks for success, failure, the round message and the per-round hook, with no change in behaviour.

In Level42Fragment, finishing the last round calls `calculateStars()` and then `callback.onLevelPassed(getBeFasterMessage(), starCount)`. The timeout, wrong-answer and blocked-pause paths call `callback.onLevelFailed(...)`, and `startRound()` calls `callback.onRoundIntro(...)`. The sibling fragments do the same things under other names: `onLevelCompleted`, `onLevelSuccess`, `showRules`, `showRoundInfo`. The arguments are the same everywhere. Header, rule, tap-to-continue text, round text and delay go to the intro message. The star count goes to success. Four strings go to failure. Only the method names have drifted apart.

I'm pointing every fragment at one set of names: `showSuccessScreen`, `showFailed` and `showMessage`. I'm also renaming the overridden `nextRound` to match the hook declared on `BaseLevelFragment`, which is now `nextRound7`. That name is unclear, but the `@Override` annotation forces it to match. I considered keeping the old names as thin aliases on the callback interface, but that would preserve the drift I'm trying to remove. A straight rename lets the compiler find every stale call site. The argument lists stay exactly as they are, including the empty tap-to-continue string and `getRoundText()` on failures. The branch choosing between the time-is-up message and the correct-answer message stays exactly as it is.

The callback interface, its implementation in the host activity and the base class declaration of the round hook all have to change together with every level fragment. Leftover references to the old names would probably fail to compile, so a full build is the first check. Tests should confirm three things for a representative level. Finishing the final round still shows the success screen with the computed stars. Timeout, wrong answer and blocked pause each still show the failure screen with their original strings. Starting a round still shows the rule message, and continuing from it still reaches the level's round setup.